The deferred update that applies a calendar's visibility toggle is harder to read than it should be. Its `run()` first copies the `adapter` and `holder` fields into one-letter locals, `a` and `h`, which hides what each expression refers to. I want the code to refer to the adapter and view holder directly by their field names. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying across the adapter code.

Today `run()` copies `adapter` into `a` and `holder` into `h`, then does its work through those aliases. It reads the `CalendarItem` at `h.getBindingAdapterPosition()`, saves `enabled` under its name with `AppUtils.saveBoolean`, and saves the same value for each sub-item's name. It then posts to the `RecyclerView` cast from `a.callback`. The posted block calls `notifyItemChanged` and clears the sub-calendar list's recycled view pool. The aliases add nothing. They are just renames that make the long cast chains harder to follow.

I'll drop the aliases and use `adapter` and `holder` directly, leaving every call, cast and ordering untouched. I considered also hoisting the repeated position lookup or the `CalendarItem` cast into a local. I'm leaving that out. The position is read anew at each call, including inside the posted lambda, and caching it could change behaviour if the position shifts before the post runs. Keeping the lookup per call avoids that question.

The lambda previously captured the locals and now reads the fields. That should be equivalent as long as those fields are not reassigned after construction. I still need to check whether they are final.

A test should toggle a calendar and confirm that the parent and all sub-calendar flags are saved and the row is refreshed, exactly as before.